Two undo problems in the appearance tools need fixing. First, on a dashed stroke, changing the width and then undoing brings the width back, but the dash keeps the spacing of the undone width. Removing the stroke and undoing has the same problem. Undo should restore the dash exactly as it was drawn before. Second, in the transparency panel, confirming the opacity or blend mode a target already has still adds an undo step. That step breaks the next real undo, so it should add nothing. Blend-mode and filter names in their lists should also stay clearly apart from their neighbours.

I start with the dash. A dashed stroke keeps its pattern in mIntervalDash, scaled by the stroke width. Stroke preset 3 has width 3 with dash 1 on, 2 off, so it draws 3 on and 6 off. That leaves the point at x = 6 on a horizontal line uncovered. At width 12 the same pattern draws 12 on and 24 off, which covers x = 6. Undo brings the width back through applyStrokeWidthRead, which only calls setStrokeWidth with the stored "skw" value. The path effect built for width 12 stays on the paint, so the shape is drawn with a 3-wide line on the wrong dash rhythm.

I could rebuild the dash inside setStrokeWidth itself. But that setter is used in many places, and I would rather not change how it behaves everywhere. The narrower fix is in the read path: after setting a leaf's width, call setIntervalDash(forma.mIntervalDash) again so the effect is rescaled to the restored width. Groups already pass the call on to their children, so the leaf branch is the only place that needs it. I only do this when the width is above 0. A removed stroke has nothing to dash, and building dash intervals from a zero width would probably give a degenerate effect. For the remove-then-undo case, undo reads the old width back in, and the same line rebuilds the dash from the stored intervals.

Next, ToolTransparency. In applyMerger and in the opacity handler, the "all" branch already counts only the calls that actually changed something. The fill-only and stroke-only branches do not: they call applyFillMerge, applyStrokeMerge, applyFillAlfa or applyStrokeAlfa, then call setUndoX(1) no matter what. Those apply methods already return whether a shape changed, so I make setUndoX(1) depend on that return value, just as the combined branch does. Confirming the current opacity, or tapping the blend mode already in use, then adds no step. Without this, the counter probably gets ahead of the stored records and the next undo goes wrong.

For the dash test, I select a rectangle, choose preset 3 and set the width to 12. I check that x = 6 is covered, then undo. After the undo the width must be 3 and x = 6 must be uncovered again. Then I press remove, check the width is 0, undo, and check that x = 6 is uncovered once more.

For the transparency test, I set opacity 40 on both targets, which records one combined step. Then, in fill mode, I confirm the same value again. Then, in stroke mode, I pick the stroke's current merge mode. A single undo must then bring both the fill and the stroke alpha back to 255. That only works if neither no-op added a step.

Finally, the list-readability test already checks text contrast against the row background. I extend it to require at least 4 pixels between the right edge of one row's name and the left of the next row. I keep the RecyclerView in a variable so the test can reach rows 1 and 2. The list rows still need a look to see that they meet this gap.